The home, profile, detail and search repositories no longer agree with the rest of the app. Each one implements a separate repository interface that adds nothing, since there is one implementation each, and the home and profile repositories reach the application context in two different ways that no longer match the app class. The home screen's data layer needs to build and behave as it does today: same home, last-read and lottery fetching, announcement rules, user-count bookkeeping, notification handling and analytics. It should also get the application context the same way as the other repositories, so the data layer is consistent and easier to maintain.

Right now HomeRepositoryImpl declares that it implements HomeRepository, and every public function, from fetchHome, fetchLastRead and fetchLottery to fetchAnnounceState, the update*Count functions, updateNotificationMode and firebaseAnalytics, is marked override. The notification permission flag is set at construction. On TIRAMISU and later it calls ContextCompat.checkSelfPermission with App.appContext(). On earlier versions it is simply true. MyRepositoryImpl does the same check through App.getAppContext(), so the two repositories already disagree on how to reach the context.

I think the interfaces are dead weight. Each has one implementation. Consumers also likely need things the interface never declares, such as the LiveData properties, so they probably hold the concrete class anyway. Keeping the contracts in sync with every signature tweak is what is breaking things. DetailRepositoryImpl's comment data is typed as Any? and SearchRepositoryImpl's theme mode as Int, while the preference it reads is probably a Boolean. I could repair each interface instead. But that keeps two declarations of every member with no second implementation to justify them. So I make each repository a plain class and drop the override modifiers, leaving every body alone. For the context I use App.instance in both HomeRepositoryImpl and MyRepositoryImpl, so there is one way to reach it.

Behavior must not move. fetchLastRead still posts null when either novelId or chapterId is empty. updateMsgCount still records the current enter count and adds one to the announce show count. updateNotificationMode still sets the local flag and saves the preference. One thing to watch is timing. hasNotificationPermission is evaluated while the repository is being built, so App.instance must already be set by then. If any module builds the repository before the Application has set its instance, it would fail at startup. I need to check where the instance is assigned. The field-injected lateinit interstitialManager is untouched, but its injection still relies on whatever set it up before, so I'll confirm it still works.

Other code has to follow. The DI bindings that expose HomeRepository, MyRepository, DetailRepository and SearchRepository have to provide the concrete classes. Every view model or caller typed against an interface needs its type changed. The interface files should probably be deleted so nothing keeps pointing at them. Observers of commentData and themeMode need a look, since they now get CommentData? and Boolean. Any remaining calls to appContext() or getAppContext() elsewhere should be switched over too.

Tests should pin down the logic that the signature changes might quietly disturb. A constructed HomeRepositoryImpl with fake preferences should show that updateUserCount increments the stored count by one. updateFeedbackUserCount and updateLoginCount should copy the current count. updateMsgCount should record the count and advance the show counter. updateNotificationMode should persist the value. fetchLastRead should post null when either id is empty. The main check, though, is that the project compiles and the DI graph resolves.